When a fixed-asset category has several accounts configured with a ratio split, the generated voucher rows split the amount correctly but every row carries the same account code: the first configured account. This applies both to the original-value account rows and to the accumulated-depreciation rows. For example, 3500 split 60/40 produces rows of 2100 and 1400, but both post to one account. Each split row should post to the account whose ratio produced it. Otherwise the voucher does not reflect the configured distribution, and balances for the other accounts stay wrong.

In the ratio-split loops, each configured account DO (madFatypeAcoDO) is iterated. The loop scales the bill amount by that DO's getCalcRatio() divided by 100 and builds a copy of the bill with GalVouEntity.create. The amount is per-account, but the account code is not. In the original-value loop, acoCode is set from faTypeAcoDos.get(0).getAcoCode(). In the depreciation loop, deprAcoCode comes from a precomputed deprAco, which is also taken from faTypeAcoDos.get(0). So every split row gets the first entry's code, and the depreciation rows even take it from the general list rather than from deprFaTypeAcoDos. The comment in the depreciation loop says each copy "keeps the account code set above", which describes the bug rather than the intent.

The fix is to use the loop variable's getAcoCode() in both places. That way the code and the ratio on a row always come from the same configuration entry. Once nothing reads the precomputed deprAco, I can drop it rather than leave a misleading variable around, and I'll reword the comment to say each copy gets its own depreciation account. I'm not touching how the ratio is computed or the loop conditions. The depreciation branch still only runs when deprFaTypeAcoDos has more than one entry and the ratio model is RATIO.

I should check whether any non-split path relied on deprAco being computed there. It was declared inside this block, so removing it should be local. A test should configure a category with two accounts at 60 and 40 for both the original value and the depreciation relation. It should then assert that the resulting rows carry the matching account code with 2100/1400 respectively, and that the depreciation codes come from the DEPR-typed entries rather than the first general entry.